The date helper in the support tab that turns a timestamp string into either a time of day or a "day month" label is hard to read. Its local variables have misleading or misspelled names. For example, the value that holds the parsed month is named as if it were a day, and the "current time" variable is called previous. Please rename things so that the code says what it does. The output of the method must stay exactly as it is for every input, including input that fails to parse.

Right now getDateorTime parses the string with the "yyy-MM-dd hh:mm:ss" pattern into dateaNew. If parsing fails, it falls back to the current time. It then formats that date as yyyy-MM-dd into date_eevent and compares it with today's date, which is held in previousDate and formatted into present. If the two match, it returns hh:mm. If not, it formats the month with "MM", stores it as Day, parses it into dayValue, uses it to index DateFormatSymbols months, and prepends the dd day. The names fight the meaning. Day and dayValue hold the month, forDay formats the month, previousDate is actually now, and dateaNew and date_eevent carry stray letters.

This is a pure rename. I am choosing date, dateDay, now, monthFormat, monthNumber and monthValue. The comment that mentions dateaNew has to follow the rename so it stays accurate. I am deliberately not touching anything behavioural here. That includes the odd "yyy" pattern, the 12-hour hh, the redundant == check beside equals(), and the repeated SimpleDateFormat construction. Changing any of those could change output, and that would need its own discussion. The local day, built from dd, already means what it says, so it stays.

I also need to keep date_required as is and keep the index as monthValue minus 1 into getMonths(). A test should confirm the behaviour is unchanged: a timestamp from today returns hh:mm, a past date such as one in March returns "dd" followed by the locale's month name at index 2, and an unparsable string is treated as the current time.